The data binding classes for list items and detail screens mark nullability with a homegrown `annotation` package (`MaybeNull`, `NeverNull`). Lint, Kotlin callers and the IDE's null analysis don't recognize these, so the contracts on `sIncludes`, `sViewsWithIds`, the bound views, constructors and `setVariable` go unchecked. They should carry the standard AndroidX nullability annotations so that tooling enforces them across these bindings.

Right now VideoPlayItemBinding imports `annotation.MaybeNull` and `annotation.NeverNull`. `MaybeNull` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument. `NeverNull` sits on `rootLayout` and the `root` view parameter. The meaning is right, but these types are unknown to the standard tooling, so nothing checks them. Swapping them one for one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` keeps every contract where it is. That is simpler than teaching lint or Kotlin to treat the custom pair as nullability aliases. I could also drop the annotations entirely, but then the information is lost.

This is a rename at the annotation sites only. The slot mapping, the count of 3 passed to `mapBindings`, and the `setVariable` body stay as they are. The same swap belongs in the sibling bindings MessageContentItemBinding, LotteryDetailBinding, TongrenVideoItemBinding and ForumTopicItemBinding, including `setTopicItem`, and probably in other binding classes too. I need to search for any leftover imports of the old package and check that androidx.annotation is on the module's classpath, probably through an existing AndroidX dependency. No runtime behavior changes. The real check is that the module compiles, no reference to the old `annotation` package remains, and lint and Kotlin callers now see these parameters as nullable or non-null.